The uninstall panel no longer works against the IzPack we now build on. It relies on a patched uninstaller entry point that takes a pack and a rollback flag, on IzPack's own pack type, and on a public quit-button getter, so it cannot uninstall or roll back pack versions. After each version runs, it deletes the wrong metadata directory. Rollback also assumes the second entry in the inventory's version list is the previous version, which fails when the list is ordered differently. Uninstall and rollback need to work again, and each version's metadata should be cleaned up correctly.

Right now the panel loops over the pack versions to remove. For each one it puts that version's uninstaller jar on the system class path with addURL, loads it a second time through its own URLClassLoader, creates com.izforge.izpack.uninstaller.Uninstaller and calls runUninstaller(currPack, this, rollback). That code depends on IzPack's Pack with getName(), on IoHelper.deleteDir, and on parent.getQuitButton(). The IzPack we compile against probably offers none of these in this form: the uninstaller has no pack-aware entry point, and InstallerFrame keeps quitButton as a protected field with no public getter. So the panel has to stop calling IzPack's uninstaller directly.

The shared JaltatiaInstallerBase now has a static runUninstaller(pack, uninstallerJar, handler, rollback). It loads IzPack's Destroyer from the given jar, runs it, restores backed-up files when rolling back, and removes the version from the inventory. The automation helper already calls it, so I call it here too and pass uninstallerFile. That removes the addURL step, the second class loader, and the clazz and classLoader cleanup. I keep packUninstallerURL set to the absolute path, because getPackUninstallerURL still reads it. Versions now use our own com.jaltatia.panther.installer.Pack. That type exposes name as a field, so the label text and updatePackVersionProgressBar need currPack.name in place of getName().

The cleanup in the finally block is wrong today. It deletes packUninstallerDir, which is built from the pack's current version, after every version runs, rather than the directory of the version that just ran. The install listener now writes each version's jar to Uninstaller/<id>/<version>/uninstaller.jar, so uninstallerFile.getParentFile() is exactly that version's directory. I delete it with FileUtils.deleteQuietly, since IoHelper goes away here, and add it to the deletion queue. The queue becomes JaltatiaInstaller.panther.filesToBeDeleted instead of idata.filesToBeDeleted. I still need to check that this list is the one that actually gets processed when the installer exits. The final sweep of installdata and Uninstaller, once no packs are installed, moves to FileUtils.deleteQuietly as well.

For the quit button I could add an accessor to a subclass of the frame, but the panel only holds an InstallerFrame. So I read the protected quitButton field through reflection, disable it, and log any failure with Debug.error, so the panel still unlocks Next and sets canClose and validated. If the field name changes, Quit simply stays enabled, and uninstall still completes.

Rollback target: today the code takes packVersion.get(1) and relies on list order, and the comment already warns it throws IndexOutOfBoundsException with fewer than two entries. Instead I pick the greatest version strictly lower than currPackVersion using Version.compareTo. That handles any ordering and duplicates. If no lower version exists, though, prev stays null and prev.toString() fails. I need to check whether rollback is ever offered without an older version, and guard that path.

Tests should check several things. Rollback picks the nearest lower version from an unsorted list. Each version's own directory under Uninstaller/<id> is deleted after its run and queued even when the run throws. The last pack's uninstall removes installdata and Uninstaller. The quit button ends up disabled while Next is unlocked.